On the account tab, the list rows come out wrong. Each row ignores its layout's own width, height and margins, so rows do not stretch to the width of the list. The orders row and the device section also get each other's layout and holder, so the orders entry does not appear after the header and divider where the page's model places it. Each row should be laid out as its layout file declares, at full list width, and each view type should show the layout and holder that belong to it. A guest should see the sign-in header followed by correctly ordered full-width rows.

Right now the adapter's `inflateLayout(viewType)` inflates every row with a null parent. The doc comment on it says so plainly: the root's layout_width, layout_height and margins are not applied, and RecyclerView falls back to default params. Those defaults wrap content. So a row whose layout asks for match_parent ends up only as wide as its content, and any margins declared on the root are lost. That matches the complaint that rows are not as wide as the list.

The fix for sizing is the usual one: pass the RecyclerView from `onCreateViewHolder` through as the parent, and keep attachToRoot false. The inflater then builds LayoutParams from the parent and honours the root attributes, while RecyclerView stays in charge of attaching the view. I considered setting LayoutParams by hand after inflating. I rejected it because it would duplicate what each layout file already declares, and it would still drop margins unless I copied them too. So `inflateLayout` takes a `parent: ViewGroup`, every branch passes it, and the doc comment changes to say the root's params now apply.

The second problem is the type mapping. `onCreateViewHolder`, `onBindViewHolder` and `inflateLayout` all pair 14 with order status and 12 with the device section. The page's model probably emits 12 for the orders row and 14 for the device section, which would put the orders entry in the wrong place and the device layout where orders should be. I swap the pairing so that 12 means item_order_status with OrderStatusViewHolder, and 14 means item_device_section with DeviceSectionViewHolder. This swap has to happen in all three `when` blocks together. If creation and binding disagree, the cast in `onBindViewHolder` throws a ClassCastException. If the layout and the holder disagree, the holder's view lookups fail. The other types (13, 15, 0, 16, 11, 2, 1) keep their current pairings.

Edge cases: the `else` branch still creates a detail holder with layout 1 for unknown types. It needs the parent as well, or unknown types would keep the old wrap-content sizing. Spacer and placeholder rows now also pick up their declared height and margins. That could change their spacing compared with before, so it is worth a visual check. Binding has no branch for types 13, 15 or 0, and that stays as it is. The click listener at the end of binding still applies to every row.

Other places need a look too. The switch row's layout and SettingActivity's data-saver handler must agree on the switch's id. The handler probably needs to look up `switchButton` rather than the old `btn_data_saver`, so that a tap on the row actually flips the SlidingButton. Robolectric's ViewAnimator shadow may also choke on a flipper that flips before it has children. That can surface once the account rows lay out for real, so the host's shadow probably needs adjusting.

Tests should pin down three things. First, on the account tab as a guest, every child of the list has the same width as the list itself. Second, the first row shows the sign-in header text. Third, the child at index 2 contains the all-orders entry, which proves the 12/14 mapping follows the model's order. A settings test should tap the data-saver row and check that both the stored preference and the switch's checked state flip.